The app's accessor for the signed-in user is named getUser_2, which says nothing about what it returns. Every screen that shows coins or points reads the user through it. It should have a clear name that says it returns the current user, so callers and tests read plainly.

In this ticket list fragment, cointsValue and pointsValue are filled from TicketApp.getUser_2().getScore(), using getCoins() and getPoints(). The same call appears in the questionnaire, purchase-coins, toplist and global toplist fragments, in GameFragment's win logging, and in several instrumentation tests. The name is unclear and does not say that this is the signed-in user whose score is cached locally. I am renaming the accessor to a name that does say this, not adding a second, better-named wrapper beside it. Keeping both names would leave two ways to reach the same object.

The rename has to reach every caller at once. That includes the static calls on TicketApp and the instance calls through getTicketApp(), plus the comment in FragmentToplist that names the old method. Other callers I haven't touched probably need a project-wide search. No behaviour should change: the same score fields are read and displayed. The existing tests in PurchaseCoinsTest, GraphicSurveyTest and TicketListAndPlayTest only need the new name. They should still check that the shown and stored coins and points match the server after purchases and games.